The SettingValue class is hard to read and maintain. It has two static branch counters called AdQuality and errorCodeDescription. Those names suggest ad-quality data and error descriptions, but the fields only track the parity that decides whether an exception is forced. Accessor parameters and locals are named str and z, which says nothing about what they hold. Rename these to names that describe their role, consistently with the sibling bridge classes being cleaned up the same way. Every accessor and every counter update must behave exactly as it does today.

SettingValue holds a value, a key, an enabled flag and an active flag. Each getter and setter also updates one or both of two static ints. Each method adds a fixed constant to one counter, stores the result modulo 128 in the other counter, and sometimes branches on odd or even. In some branches it forces an exception: a null array length, a division by zero, or a baseHashCode call on a null reference. The class comment already says these are branch counters. The fields are still called AdQuality and errorCodeDescription, though, so anyone reading a method assumes it touches ad-quality data or error text when it does not.

The problem is purely naming. The field names point to the wrong domain, and the locals and parameters are single letters or type hints like str and z. The parameters of setValue, setKey, setEnabled and setActive are all anonymous as well. In getValue, getKey, isEnabled and isActive, the local that caches the field before return is named str or z even though it is just the field's value.

I'll rename the two statics to counterA and counterB. UrlBuilder is getting the same treatment, so the pair reads the same across the bridge package. I considered a more descriptive name tied to the parity role. The counters do not mean anything beyond feeding the branches, though, and a neutral A/B pairing matches the comment and the sibling class. Locals and parameters take the name of the field they mirror: value, key, enabled, active. That leaves the setter parameters shadowing their fields. Every assignment already goes through this.value, this.key and so on, so the shadowing is harmless, and it is the common convention.

The main risk is swapping the two counters by mistake. Each method reads one counter and writes the other in a specific order. getValue reads AdQuality and writes errorCodeDescription, then reads errorCodeDescription and writes AdQuality. isActive reads errorCodeDescription twice. I have to map AdQuality to counterA and errorCodeDescription to counterB everywhere, without exception. The initial values must also carry over: counterA takes AdQuality's default of zero, and counterB takes errorCodeDescription's initializer of 1. The synchronized modifiers on getKey and setKey stay. The errorCode long and the decrypt call that seeds key stay untouched. I won't try to interpret or change either.

The other cleaned-up files are private or local renames, with one exception. ReflectionHelper.isExcluded becomes isNotExcluded, because its comment says it returns true when the class is not in the list. That is a public signature, so every caller needs updating in the same change. I should grep for remaining uses of the old names across the project before finishing.

No behaviour should change, so a test should pin down the observable results. Each setter followed by its getter should return what was set. Over a sequence of calls, the same exceptions should arise at the same points as before, since the counters' arithmetic and starting values are unchanged. Running the existing suite should also confirm that nothing compiles against the old field names.